The transfer selection screen starts its checks but never acts on their results. A user who is not verified, or who has used up the day's transfer limit, is not told so and stays on the screen. A deep link with cd and wn, or with wn alone, is never followed through, and a malformed link gives no error. Loaded wallet pairs are not validated or passed on, errors are not shown, and choosing a transfer does not open the transfer screen. Each result should get its message or next step, and deep-link failures should close the screen once dismissed.

The activity already imports the observer callables from app.base2, such as TransferSelectProgressObserver, TransferSelectResultObserver and TransferSelectNavigator. Each one is a thin function object that only forwards its value to a handler on the activity: the loaded wallet pair, the day-limit flag, the verified user, the error, and the chosen transfer. Those handlers are missing on the activity, so nothing reacts when the view model publishes. The fix is to write each handler here. Moving the logic into the observers instead would spread screen behaviour across two places, and the observers are deliberately one-liners.

The flow runs as a chain. First the verified-user load: an unverified user gets the own-not-verified error and the activity finishes. For a verified user, an encrypted `code` parameter is read through readWithNorsariaEncryptedStr, and without it the deep link is read. The day-limit check either shows the limit error and finishes, or also goes on to read the deep link. I put the deep-link reading in one private helper so both routes share it. Its rules are:
- cd together with wn reads the request via readWithCode.
- wn alone looks up the wallet.
- Anything else, including cd without wn, hides progress and shows the invalid-wallet-number error before finishing.

When the wallet pair arrives, I hide progress and run the companion's validateTransfer, whose error callback shows the message and finishes. Only a pair that passes is published with publishTransferState. The history list's selection observer holds the activity rather than the companion, so I add a thin instance wrapper that delegates to Companion.validateTransfer and leaves a single copy of the rules.

The edge cases come from LiveData:
- Every handler takes a nullable value and returns early on null. The error handler clears `_error` back to null after the dialog, and that reset must not reopen a dialog.
- The reached flag is nullable for the same reason.
- In the error handler I read showProgress before calling hideProgress, because hideProgress resets it. That captured flag is what tells a deep-link route, where nothing sits behind the dialog so the activity should close, from a normal list error, where it should stay open.
- hideProgress has to reset the progress bar, the flag and the loading dialog together, or they drift apart.

Other pieces still need a look. These include the app.base2 extensions readWithCode and readWithNorsariaEncryptedStr, lookupWallet and publishTransferState on the view model, and whether `_error` is reachable from the activity. I also need to confirm that TransferActivity reads the transfer from the "EXTRA_TRANSFER_TAG" extra.

Tests should pin down each branch:
- Unverified user: error, then finish.
- Verified user with `code`: the encrypted read is launched.
- Day limit reached versus not reached.
- The three deep-link shapes.
- A pair that fails validation is never published.
- A dialog raised while progress was showing finishes on dismissal, and one raised without progress does not.
- Null values are ignored everywhere.
- A non-null transfer starts TransferActivity with the extra.